Several Robolectric test classes each carry their own copy of the same reflective reset. It clears ORMLite's OpenHelperManager, zeroes ApplicationOpenHelper's `_instanceCount`, and nulls the static `_dao` of ten model and operation classes. The reset runs before the class and after every test. Without it, one test's database and DAOs leak into the next test's application.

I want every test to start with a fresh database and an empty library, without each test class having to remember and copy this code. Today a new test class can silently inherit earlier state, and the copies can drift apart.

Right now AuthenticationTest declares a static `forgetDatabase()` annotated `@BeforeClass`, plus an `@After` method that calls it again. PurchasingTest, LibraryActivityTest and LibraryUpdateTest carry the same pair, differing only in line wrapping and comments. The method sets OpenHelperManager's helper to null and reaches into ApplicationOpenHelper's private `_instanceCount`, setting it to 0. It then loops over Folio, Article, Section, OtherFolioPart, Subscription, FolioDownload, FolioUpdate, FolioArchive, SectionDownload and SectionUpdate, nulling each class's private static `_dao`. As PurchasingTest's comment explains, Robolectric runs every test in one process, so these statics outlive one test's application. Without the reset, a test continues with the previous test's database and graph objects.

Keeping four copies is the problem. Each copy depends on private field names through reflection, so a new persisted class or a renamed field has to be fixed in every file. A test class that forgets the pair quietly gets leftover state. A base class that tests extend is the obvious alternative, but it still relies on each class opting in. I would rather do the reset once, in a place that runs around every Robolectric test without the test class asking for it. Probably that is the test application's setup and teardown, or the code that owns these statics. I still need to confirm which place the rest of the project uses. Once that is in place, this file keeps only its tests.

The timing matters. LibraryUpdateTest reads `MainApplication.getApplication().getApplicationGraph()` in a field initializer. The shared reset must therefore have taken effect before the application builds its graph and opens the helper, not only after the previous test. It also has to cover the very first test in the JVM and the first test of each class, which is what `@BeforeClass` did here. And it must keep the full set of ten classes, or some state would still leak.

In this file, the imports become unused once the methods go: Field, AtomicInteger, After, BeforeClass, OpenHelperManager, ApplicationOpenHelper, the five operation classes and the five model classes. They all go, while LibraryUpdate, Operation, OperationState and SignIn stay. A test should show that state written in one test is gone in the next, for example a library stored by one test is empty in the next, whether they are in the same class or in different classes run one after another. The authentication tests should then still pass without any reset of their own.